The mode-switching entry point on SpecialOfferForm has an unclear name with a stray numeric suffix, and its parameter name is just as unclear. Every caller in the midlet has to use that awkward name. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now SpecialOfferForm exposes switchMode3(int mode2, boolean forced). It switches on the mode value, and case 1 calls showPrivacyPage(forced). The midlet calls it from three places. One is updateRatingForm, through getRatingForm(). The other two are in the navigation handling, where the current or previous displayable is a SpecialOfferForm and currentIndex or previousIndex is non-null. The "3" suffix and the "mode2" parameter say nothing useful. I'm renaming the method to switchMode and the parameter to newMode. The body and the switch cases stay as they are, so behaviour is unchanged.

This is a rename, not an overload or a wrapper. Keeping a second name would only preserve the confusion. Because of that, every call site has to move to the new name in the same step. The three in the midlet are known, but I still need to search the rest of the project for other callers, subclasses or reflective uses of switchMode3. updateRatingForm keeps its dead `if (false) throw (IOException) null` line so the IOException catch still compiles. I'm not touching that. A compile check plus a quick run through the privacy page (mode 1) and the back-navigation paths should confirm nothing changed.